The card-and-coupon pager adapter decides how many tabs to show and which data each tab gets by comparing the card type against bare numbers like -1 and 0, and it creates its fragments with bare 0 and 1. Readers have to guess what those numbers mean, and they can silently drift from the type values the activity and fragment define. The adapter should use the named type values those classes already expose, with no change in behaviour: two tabs when no specific type is requested, one tab otherwise, and vouchers versus spider cards routed as they are today.

Today the adapter starts with cardType set to -1 and treats that value as "show both": getCount returns 2, getItem lazily builds and caches a voucher fragment at position 0 and a spider-card fragment at any other position, and instantiateItem stores the restored fragment back into the matching field. For a single type, updateResults hands vouchers to currentFragment when cardType is 0 and spider cards otherwise. The fragments are built with MyCardAndCouponFragment.newInstance(0, false) and newInstance(1, false). Every one of these numbers is an unexplained literal, and the comments just restate them.

The type that reaches the adapter comes from MyCardAndCouponActivity, so the "no specific type" and "coupon" checks should compare against that activity's TYPE_NONE and TYPE_COUPON. The argument passed to newInstance, however, is the fragment's own notion of what it displays, so it should come from MyCardAndCouponFragment.TYPE_COUPON and TYPE_CARD. I want to keep these two sets separate instead of reusing the activity constants for the fragment call. Even if the values happen to line up now, they belong to different contracts, and mixing them would bring back the coupling I'm trying to remove. The import of MyCardAndCouponActivity is the only new dependency. I also update the comments in getItem and updateResults so they name the constants instead of the numbers.

This only holds as a pure rename if the constants carry the values the literals had. That means TYPE_NONE must be -1 and the activity's TYPE_COUPON must be 0, and on the fragment side TYPE_COUPON must be 0 and TYPE_CARD must be 1. I still need to check those definitions before relying on this. If any of them differ, the tab count or the voucher/spider-card routing would change quietly. The field initialiser sets the value that getCount, getItem, instantiateItem and updateResults all test, so I replace it everywhere in one pass. Leaving a single -1 behind would let the branches disagree. The separate precondition in updateResults, that both fragments already exist in the two-tab mode, is a different concern and not part of this cleanup.

A test should pin down the current behaviour. With the type left at TYPE_NONE, getCount should be 2, position 0 should yield a fragment created as a coupon fragment, and position 1 a card fragment, each cached across repeated getItem calls. With a single type set, getCount should be 1. updateResults should send getVouchers to the current fragment for TYPE_COUPON and getSpiderCards for any other type.